The image-attachment handling in NnutritionItemActivity makes the photo containers visible by passing the raw integer 0 to setVisibility. One spot even needs a comment to explain that 0 means visible. This is hard to read and easy to get wrong when someone edits it. The same habit of using bare numbers for framework values shows up elsewhere in the app. The code should state its intent directly, and behaviour should stay exactly as it is now.

The method picks one of three layouts by the size of knowledgeAtta1: ic_photo1 when there is exactly one attachment, ic_photo2 when there are two, and ic_photo3 when there are more than two. Each branch makes that layout visible with setVisibility(0) and then builds the picture URLs from MainActivity.getPicture(). The literal 0 is View.VISIBLE, and the first branch carries a comment to say so. That comment is the sign that the number alone does not explain itself.

I'll pass View.VISIBLE in all three branches and drop the explanatory comment, since the constant makes it pointless. The constant resolves to the same value, so there is no runtime difference. URL building, image loading and the branch conditions stay untouched, including the branch that comes before the one-attachment case. I could instead add a comment in each branch, but that keeps the magic number, so using the framework constant is the better fix. The same cleanup fits other spots: IndexActivity uses 8 for View.GONE, PostTopicActivity uses 0 for the Toast duration, and ContactlistFragment2 uses a bare offset of 3. I'll fix those alongside this one. No new tests are needed because behaviour is identical. A quick check that one, two and three attachments still show the right container is enough.